RefundPresenterFactory takes its last two providers as `t3.b_2` and `w3.e_2`. Nobody can tell what those types are. They also probably don't match what the refund presenter and the code that wires it together actually supply: an image loader and an app manager from the `com.jess.arms` framework. I want the factory's fields, constructor and static `create` to accept providers of `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The other presenter factories in the app should get the same fix, so the dependency wiring compiles and reads consistently.

Right now RefundPresenterFactory holds six providers: model, view (stored as `repositoryProvider`), `RxErrorHandler`, `Application`, and two more typed `t3.b_2` and `w3.e_2`, held as `appDataProvider` and `navigatorProvider`. The constructor and the static `create` take the same six in that order, and `create` simply forwards them to the constructor. The meaning of the last two types is unclear. The presenter in this framework style most likely takes an `ImageLoader` and an `AppManager`, so those two slots are what is wrong.

I will change only the type arguments in the field declarations and in both signatures. I'll use fully qualified names so I don't have to touch the import block or risk a clash with other same-named imports in the file. I considered renaming `appDataProvider` and `navigatorProvider` to match the new types. Callers pass arguments by position, though, and the same field names appear in every sibling factory. Keeping them avoids extra churn, even though they now describe the contents poorly. Parameter order has to stay exactly as it is, because any caller of `create` depends on it.

The same edit applies to Splash2PresenterFactory, AddAddressPresenterFactory, WaitGoodsPresenterFactory, GiveConsumerPresenterFactory and the other factories with this shape. I still need to check two things. First, the `get()` body of each factory should hand the two provided values to the presenter in a form that matches the presenter's constructor or fields. Second, whatever component or module calls `create` must now supply providers of `ImageLoader` and `AppManager`. A test should build the factory with stub providers of those two types and check that `get()` yields a presenter wired with exactly those instances. It should also confirm that no provider is read before `get()` is called.